The MIDlet's canvas fields have misleading names. `gameCanvas` holds the MenuCanvas, and `scoreCanvas` holds the GameCanvas that runs play. Anyone reading or testing the code gets them backwards. Each field should be named for the canvas it actually holds.

Today the MIDlet declares `MenuCanvas gameCanvas` and `GameCanvas scoreCanvas`. The timer task ticks `scoreCanvas` only while `screen == 10` and ticks `gameCanvas` otherwise. The pause key (-6) sets screen 2 and shows `gameCanvas`, which is really the menu. The Javadoc on the fields already says which is which, but the names contradict it. I'll rename the fields to `menuCanvas` and `gameCanvas` so each matches its type. This is cheaper and clearer than swapping the class names, which would spread the confusion further. The rename has to reach every use: the constructor, both copies of the timer task, startApp, the resume path, the pause handler and name entry. Behaviour must not change.

The tests read these fields directly, so they need the same update. In the telescope/pause test, after LEFT_SOFT the shown canvas should be `menuCanvas`, and after FIRE the wait should be for `gameCanvas`. StartTest, PlayTest and NameEntryTest need the matching change. Probably nothing else in the project refers to `scoreCanvas`, but that still needs a look.